The hotel name picker screen still calls the keyboard-hiding helper as a plain function that takes the view, and hands its Rx subscriptions to the lifetime helper through `.run(::keepUntilDestroy)`. Other screens and components are being moved to calling these helpers directly on the view or the disposable. I want this fragment to match, so the project uses one calling style throughout and the older forms can be retired. Behaviour must stay the same: the keyboard hides at the same moments, and subscriptions are still disposed when the screen is destroyed.

Right now the fragment calls `hideKeyboard(hotelList)`, `hideKeyboard(recyclerView)` and `hideKeyboard(v)` in four places. It hides the keyboard on the navigation icon, on any scroll state change of the list, on an overlay tap, and in `deliverResult` before the query goes out on `querySubmitsStream`. Each subscription chain ends with `.run(::keepUntilDestroy)`, which passes the disposable to a function reference. That covers the search text stream, the cancel-visibility stream, the adapter click stream and the overlay stream. The same migration is under way elsewhere: `ImageRecyclerView` and `ReviewsInteractor` are moving to `disposable.keepUntilDestroy()`, and `PurchaseBrowserFragment` to `it.hideKeyboard()`. This file has to follow so it keeps building against the receiver-style helpers.

Each call gets a straight mechanical rewrite. `x.hideKeyboard()` replaces `hideKeyboard(x)` with the same view as receiver, and `.keepUntilDestroy()` replaces `.run(::keepUntilDestroy)` at the end of each chain. I keep the views as they are. `recyclerView` stays in the scroll listener and `v` stays in the overlay click listener, not `hotelList`, so focus handling works as before. I won't wrap these in a local helper, because the point is to use the shared extension directly. The ordering in `deliverResult` matters: the keyboard must still hide before `onNext`, since the screen may close in response. The comment there already says so.

The extensions probably need imports, and I still need to check where `keepUntilDestroy` is declared as a receiver function and whether that scope reaches this fragment. A test is hardly needed for a call-style change. If there is one, it should check that a submit or adapter click hides the keyboard before emitting, and that subscriptions are disposed on destroy.